The shared Compose components in the editor each name their callbacks and labels in their own way. Screens pass onClose or onBack, dialogs use onPositive/onNegative or onPrimary/onSecondary, and action bars use text or label. Callers need to guess each time, and reviews are harder. I want one naming scheme for the same roles across screens, dialogs and buttons.

The backup settings activity hosts BackupSettingsScreen with onClose = ::finish. When restorePromptVisible is set, it shows WordpadPromptDialog with message, onPositive and onNegative. Other screens use different words for the same roles: the LAN activity calls it onClose and onToggle, the article import dialog uses primary/secondary, and the notification prompt uses positiveRes/negativeRes. I am settling on one vocabulary. Leaving a screen is onBack. A dialog's accept/decline pair is onConfirm/onDismiss, with matching confirmLabel/dismissLabel on WordpadDialogButtons. The prompt text is title. I am renaming the parameters, not adding aliases, so there is a single name for each role and no deprecated overloads to keep in sync.

This call site only needs its named arguments updated. The behaviour stays the same: confirming still runs selectRestoreFile, dismissing still hides the prompt, and Back still finishes the activity. BackupSettingsScreen and WordpadPromptDialog must be renamed to match. Every other caller of the prompt dialog probably needs the same edit too, which the compiler will flag. A UI test should check that confirming opens file selection and dismissing only closes the prompt.